The card statement screen under My Card shows its figures in the wrong places. When a customer opens a statement, the closing balance, opening balance, minimum payment, dates, currencies, card number and card name land in the wrong views. The "view statement" button and the month picker may also be hooked to the wrong controls. Each value should appear in the view laid out for it. For example, the amount owed now should appear in the large balance field, and what was owed at the start of the month should appear in the opening-balance field. Customers read these figures to decide what to repay.

Today `CardStatementBinding`'s constructor takes thirteen views in the order its fields are declared: button, month picker, card type, card number, close balance and so on. It assigns each parameter straight to the field of the same name. The declared type of `cardTypeDescText` is `AutofitTextView`, so the third parameter is expected to be the autofit view. Nothing checks that the caller hands the views in that order.

I think the caller hands the views in the alphabetical order of their layout ids, not in field order. I still need to confirm this in DataBinderMapperImpl. If so, the button and edit text fall in the right slots by luck, because `btnRepayment` and `edtSelectMonth` sort first. After that it goes wrong. The third view is `tvAvailableBalance`, the autofit amount, and it ends up as `cardTypeDescText`. `tvCardCurrency` becomes the card number, and so on down the list. That matches what the screen shows.

I could rearrange the layout ids or change the caller so they match the field order. But the caller serves other bindings too, and `SolmeTraBinding` is being brought in line the same way. So I'll fix this at the receiving end. The constructor parameters get the id names in alphabetical order, and each public field is set from its matching id: `closeBalanceText` from `tvAvailableBalance`, `cardTypeDescText` from `tvName`, `dueDateText` from `tvRepaymentDue`, and so on. The field names stay as they are, because the statement screen code reads them. The types still matter. The third parameter stays `AutofitTextView`, because that slot really is the autofit balance. `cardTypeDescText` has to widen to `TextView`, because `tvName` is a plain text view. Any code that calls autofit-only methods on `cardTypeDescText` needs a look. `closeBalanceText` is already a `TextView`, so assigning the autofit view to it is fine.

A test should open My Card with a card that has a known balance, add a purchase this month, and open the statement. It should then assert the texts of `R.id.tvAvailableBalance` and `R.id.tvOpenBalance` by id. With 250,000 owed and a 50,000 purchase, that means "-250,000.00" and "-200,000.00". Reading by id rather than through the binding fields pins down the mapping itself. Checks on the minimum payment and dates in their own views would catch any remaining swaps.